Row binders across the app extend a BaseRecyclerAdapter that is imported from several different packages (adapter, listadapter, recycler, binder). Because of this, the binders do not share one consistent base. They should all use the MultiType library's binder base, so they can be registered in multi-type lists the same way.

ItemDailyActivitiesBinder binds one ActivityPlanByGroup row. It shows an icon picked from the plan type and activity type, a title, and HTML content that collapses behind a see-more toggle. Today it extends adapter.BaseRecyclerAdapter. Some sibling binders import a class with the same name from listadapter, recycler or binder instead. So the classes called "binder" have no single common parent, and whoever registers them has to cope with the mismatch. The names and overrides in these classes (onCreateViewHolder taking an inflater and parent, bind with a holder and item) already match me.drakeet.multitype.ItemViewBinder. I can therefore swap the superclass and import, keep the generic parameters, and leave the body alone. I could write a shared adapter that bridges the differing bases, but that would keep the fragmentation in place.

Edge cases: the body's method signatures and visibility still need checking against ItemViewBinder's abstract methods. The same is true of any use of a position or adapter helper that came from the old base. Callers that add this class straight to a RecyclerView as an adapter have to register it with a MultiTypeAdapter instead. The other binders need the same switch. A test should check that a registered ActivityPlanByGroup item gets inflated and bound, and that the see-more toggle still expands and collapses.